The notes widget preview binding (default 2×2 layout) no longer lines up with the APIs it calls. It imports an adapter type that the project has moved away from. It reads the config flow through a view-model accessor name that is being retired. It pulls values with a short, unclear method name instead of the standard StateFlow value getter. It also reads a config field under its old name. The binding should compile against the current view model, config model and list-adapter library, so the preview keeps rendering background, colors and list.

Right now the binding imports `adapter.BindingListAdapter` and types the `adapterList` local with it. It gets the flow through `vm.getStateCfgObservable()`, registers it with `ViewDataBindingKtx.updateStateFlowRegistration`, and unwraps it with `.c()`. It then reads `vmStateCfg.background` and `vmStateCfg.colorStyles`. The other notes config binding and the flashlight preview move to `getStateCfg()`, and they, the calendar bindings and the text config binding all move to `StateFlow.getValue()`. So the view model probably exposes the flow as `stateCfg` now, and `.c()` is an unclear name that does not match the real `StateFlow` API. `NotesConfig` probably now calls its color-styles field `colors`.

I am making the smallest matching edits. The import becomes `com.chad.library.adapter4.BaseQuickAdapter` and the local type changes with it. The getter and value calls switch, as does the field read. The generated-style comment gets updated so it describes the real call. The dirty-flag mask `0xbL`, the null checks and the registration at slot 0 stay as they are. With no vm or no config, every local stays null, as before. I won't rename the local `vmStateCfgColorStyles`, since the code below it uses that name.

What else needs a look: wherever `views.adapterList` is declared, it must return a `BaseQuickAdapter`. The notes view model and `NotesConfig` need the new names. Any later read of `colorStyles.divider` now goes through `colors`. A test should bind a view model with a known `NotesConfig`. It should check that the background and the divider color reach the views, and that an update to the flow triggers a rebind.